Feature-flag checks in the settings code are read through several different accessors, some on one flag holder and some on another, under different method names. Site permissions are also identified by a field whose name does not match how the rest of the permission code talks about them. The result is confusing to read and easy to get wrong when adding a new check. Every flag read in the settings screens should go through one accessor on the feature-flag holder. Site permissions should be passed around by their key. What each screen does for users must not change.

In this callback class several click and change handlers are gated on feature flags. The desktop-mode preference change is accepted only when two flags are on: the first one checked and then `BrowserFeatureFlags.desktopMode`. Inside that, only the exact value "desktop" turns desktop mode on. The about row opens `CustomTabsActivity` with "website_url" only when its flag is set. The site-permission entries in site data detail and site settings open the permission screen, and that last path is gated on `BrowserFeatureFlags.sitePermissions`. Each of these reads its flag through `FeatureFlags.fetcher`. Other settings classes read flags through `FlagStore.get` or `FlagStore.fetcher`. The permission entries put `sitePermission.id` into the bundle under "permission_type".

The issue is inconsistency, not broken behaviour. Having three spellings for "read a flag" makes it unclear which one is the right one, so I want every read to go through `FeatureFlags.get`. I am moving this file onto `FeatureFlags.get` at the same time as the other settings classes and `SitePermissionStore` move off `FlagStore`. I could keep `fetcher` as an alias, but that would leave two names in use, which is exactly what I want to end. For permissions, the store and its callers are moving to `key` as the identifier. Here I only change which field is read, and I keep the bundle key "permission_type" and the surrounding calls as they are.

The edge cases stay as they are. Each flag result is cast to `Boolean` and unboxed, so a null result still throws. I am not adding defaulting here, because that would be a behaviour change outside this cleanup. Both nested checks and their order stay, so the desktop-mode change is still rejected unless both flags are on. I still need to confirm that `key` carries the same string the permission screen expects in "permission_type". If it differed from the old identifier, the screen would probably open on the wrong permission or on none.

Every remaining caller of `FeatureFlags.fetcher` and of `FlagStore` elsewhere in the project still needs a look and has to be moved too. Files that now reference `FeatureFlags` need its import. Tests should cover these points. A flag off means the about click does nothing and the desktop-mode change returns false. With both flags on, "desktop" enables desktop mode and any other value disables it. The bundle sent from each of the site-permission entries carries the permission's key under "permission_type".